The flow invariant check in `lambda_12` does not build or behave correctly. It reads the scope coroutine's parent handle through an unclear static field accessor, and its element and key lookups are untyped. The parent walk that decides whether an emission comes from another coroutine needs to resolve properly and compile cleanly, so that legitimate emissions are accepted.

Today `lambda_12` takes `element.getKey()` and `collector.k.z(key)` and assigns them straight to `jb.f_2` and `jb.e_2` locals. Those methods probably return a wider type, so the assignments do not type-check. The ancestry walk then skips `kc.q_2` scope coroutines by reading their parent handle through `fc.n1_2.h.get(...)`, a static accessor whose meaning is unclear. Its result is cast to `fc.n_2`. The handle's `getParent()` is assigned to `emissionParent` without the `fc.c1_2` type that variable has.

I will add explicit casts on the key and the looked-up element. The parent handle will come straight from the scope coroutine's own `getParentHandle$kotlinx_coroutines_core()` instead of the static field, and its parent will be cast to `fc.c1_2`. That ties the walk to the coroutine object itself, not to an unrelated holder. A null handle still ends the walk with null, and the comparison against `collectJob` plus the IllegalStateException message stay as they are. I am not sure yet whether other places use `fc.n1_2.h` the same way, so that needs a check. A test should cover emitting from a nested `coroutineScope` inside the collector, which must be accepted, and emitting from a foreign job, which must still throw.